In the naming console window, pressing Ctrl+X, Ctrl+C or Ctrl+V while the binding table or the context tree has focus does not run the console's Cut, Copy and Paste menu commands. The components handle the keys themselves. These shortcuts should reach the console's own commands from the table and the tree as well.

Right now the window's JTable and JTree keep their default Swing bindings. Swing maps ctrl X/C/V in each component's input map to the action names "cut", "copy" and "paste", and each name points to the component's own transfer action. Keys are handled in the focused component before the menu bar gets to check its accelerators. So with focus in table_ or tree_, the menu's Cut/Copy/Paste never fire, and the user gets the default transfer behaviour instead of the console's.

I want to keep the standard keystroke bindings and only redirect where they lead. I'll put cutAction_, copyAction_ and pasteAction_ into each component's action map under those three names. I won't strip the input map entries, even though the keys would then fall through to the menu's accelerators. I also won't rebind the keys to new names. I have to make sure the three action fields already exist at this point in the constructor, probably before the menus are built. Otherwise the puts would only remove those names from the maps. A test should press each chord with focus in the table and in the tree and check that the console's action runs.